The post creator group-name view refers to its string and colours by bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs shift between builds. The view should refer to the "posted in" label, the link colour selector and the dark text colour by their named resources. This keeps it readable and stable, and keeps it consistent with the rest of the app, which is getting the same cleanup.

The view's binding method sets `postCreatorSelectGroupButtonNameTextView` in two steps. For post types other than `PostType.USER` and `PostType.FEED`, and only when the view is clickable, it formats the group name through `getString` with a raw integer. Otherwise it shows the plain group name. The text colour then comes from `colorStateList` or `color`, again with raw integers, depending on `isClickable`. Those literals are generated IDs. They carry no meaning to a reader, and they point at the wrong resource, or at nothing, as soon as resources are added or reordered.

The fix is to use the `R` references directly: `R.string.posted_in_x`, `R.color.text_link_selector` and `R.color.darkTextColor`. That means importing `app.quanonex.church.R`. I'm not adding constants or a lookup layer; the generated `R` class is the idiomatic source and stays correct across builds. The branching, the visibility toggle on `isGroupNameVisible` and the clickable flag all stay as they are. Other views get the same treatment in parallel. A test should check that a clickable non-user, non-feed post shows the formatted "posted in" text with the link colour, and that a non-clickable view shows the plain name in the dark text colour.